ReleaseSerializer is the one serializer that is not typed as the project's common serializer type, so the holder that hands serializers out cannot offer it the same way it offers the others. It should be usable under that common type. Reading and writing a release, which is an object with only an integer `id`, must keep working, and Kotlin callers of `Release.serializer()` must still get it.

Right now ReleaseSerializer is an object implementing `KSerializer<Release>`. Its descriptor is built straight from `buildClassSerialDescriptor("unnamed.Release")` with a single Int `id` element. `deserialize` casts the decoder to `JsonDecoder`, reads the object and builds a `Release` from the id. `serialize` takes a `Release` and writes `{"id": …}` through `JsonEncoder`. The problem is the declared type: `Serializer` is the name SerializerHolder3 hands serializers out under, and a `KSerializer<Release>` does not fit it. I'll make the object implement `Serializer` and leave the read and write logic alone. I'm not widening the holder to accept `KSerializer<Release>`, because that would make this class the odd one out.

That choice has knock-on effects. `serialize` must take `Any`, so I narrow with `value as Release` before encoding. A non-Release value then fails with a ClassCastException instead of a compile error. The descriptor has to be the project's `SerialDescriptor`, so I'll wrap the built class descriptor in `DescriptorJoin.of`, and the kotlinx `KSerializer` and `SerialDescriptor` imports go away. Because the object is no longer statically a `KSerializer<Release>`, the Java `Release.serializer()` needs a raw cast to `KSerializer` to keep its signature. I still need to check that `Serializer` really is a `KSerializer` at runtime, so that the cast holds. Tests should pin three things. A release still round-trips through Json with its id. `Release.serializer()` still returns a working serializer. The descriptor keeps the name "unnamed.Release" and its `id` element.